The course-detail tests (H5–H10) still inherit from a separate course-specific base class that has its own helpers for opening the course tab, launching activities and waiting. These should be built on the shared app-wide test base like the other tests, so there is one set of helpers to maintain.

Today CourseDetailTest and its siblings (CourseActionsTest, MoreContentTest, ClassPracticeTest, CourseDownloadTest, CourseIntroTest) extend CourseCase. They reach the course home through courseTab(), get the next activity with open(main, Class, text), and let the main looper run with calm(). These helpers probably repeat what the shared base already offers, so having two bases means helpers can drift apart. My plan is to move every course test onto AppCase. Each courseTab() call becomes mainPage(1), which opens the main page on its second tab. Each open(...) becomes next(...), and each calm() becomes settle(). The assertions stay exactly as they are.

One point needs care. In ClassPracticeTest the wait for the practice dialog has to check that dialog() is not null before it reads its texts. Under the shared helpers the dialog may not exist yet when the wait first polls. If CourseCase is no longer used anywhere, it can probably be deleted, but I still need to check for other users first. The tests themselves pin the behaviour: trial-only playback, the purchase gating toasts, and the downloads that are allowed on Wi-Fi only.